The third-party login screen talks to the network, the router, the event bus and the Rx schedulers through a set of local helper classes whose names differ from module to module: ARouterHelper here, Router elsewhere, EventDispatcher with getDefault here and getInstance elsewhere, IoScheduler.get here and IoScheduler.io elsewhere. The login call also goes through a generic ApiService and not the poem service that other screens use. This makes the codebase harder to read and maintain. The login screen should use the same routing, event, threading and HTTP entry points as the rest of the app, and its behaviour should stay exactly as it is.

Today ThirdLoginActivity builds its third-party login request with ApiClient.create(ApiService.class).postLogin(map). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), and then binds to the activity lifecycle until DESTROY. It navigates with ARouterHelper.getInstance() to the two web-display pages for the user protocol and the privacy policy, to /mine/BindPhoneActivity with type 3 and request code 12 when the phone is empty, and to the target path in finishOrNavigate. On success it posts the UserInfo and then LoginEvent(0) through EventDispatcher.getDefault(). None of this is broken as behaviour. The trouble is that each screen reaches the same infrastructure through a differently named facade. The sibling ModernPoemActivity screen uses Router, EventDispatcher.getInstance, IoScheduler.io and MainThreadSchedulers, so nobody can tell at a glance whether these are the same thing.

I want every screen to call the underlying libraries directly: ARouter.getInstance() for navigation, the greenrobot EventBus.getDefault() for posting, and RxJava3's Schedulers.io() and AndroidSchedulers.mainThread() for threading. Network calls then go through HttpClient.create(PoemService.class). In this file that means the login call becomes PoemService.thirdLogin(map). I need to confirm that thirdLogin exists on PoemService, takes the same map and returns an observable of LoginInfo, so the existing DefaultObserver<LoginInfo> still fits.

I could also unify the wrappers into one helper with a single name. But that only adds another layer that the next module may wrap again. The library entry points are already stable and well known, and the other screens move to them at the same time, so I call them directly.

The risky part is the event bus. If EventDispatcher was a separate bus instance and not a thin pass-through to the greenrobot default bus, then any subscriber still registered on the old dispatcher stops receiving UserInfo and LoginEvent once I post to the greenrobot bus. That is probably why the other screens move in the same sweep, but I still need to check that every listener for LoginEvent and UserInfo registers on the greenrobot default bus. I also need to check the imports. The greenrobot EventBus and a local unnamed.EventBus are both imported under the same simple name, and two single-type imports of one name do not compile in Java. That needs a look before this builds, and the same applies in the sibling screens that follow the same pattern.

Some things must stay as they are: UserInfo is posted before LoginEvent, because listeners rely on the profile already being there. The LifecycleTransformers.bindActivity and bindUntilEvent(ActivityEvent.DESTROY) composition stays, so no callback touches views after destroy. The bind-phone navigation keeps its request code of 12 so onActivityResult still matches. The CLEAR_TOP flags on the web pages and the NEW_TASK | CLEAR_TASK flags in finishOrNavigate carry over unchanged. The threading also has to be equivalent: I'm assuming IoScheduler.get() and MainScheduler.get() map to the io and Android main-thread schedulers, and I should check that they do not wrap a custom executor.

A test should pin down the observable behaviour. PoemService.thirdLogin must be called with the same map as before. A successful login with a non-empty phone must post UserInfo and then LoginEvent(0), in that order, on the greenrobot default bus, and must then finish or navigate. An empty phone must route to /mine/BindPhoneActivity with type 3 for result 12. The protocol and privacy spans must open /app/WebDisplayActivity with the right content URL. A compile check of the whole project matters too, since the import clash would show up there first.